On the fuel consumption configuration screen, a configuration name with leading or trailing spaces passes the name check but is saved with those spaces. Also, the truck label can crash when the selected truck list is empty. The saved name should match what was validated, and an empty selection should not crash the screen.

The name check calls RegexUtils.isCostNo on the text of etCostName with whitespace trimmed (trim { it <= ' ' }). The later call to mViewModel.saveCost passes vb.etCostName.text.toString() without trimming. So the name that gets stored can differ from the one that was checked, and a padded name gets saved with its padding. The existing comment even states this mismatch. I'll pass the same trimmed expression into saveCost and change the comment to say that both now use the trimmed text. Trimming in the view model instead would leave this screen validating one string and handing over another.

Separately, the truck label falls back to selectTruck?.get(0)?.truck_no. A non-null but empty selectTruck would throw there. firstOrNull() keeps the null-safe chain and leaves the label empty instead of crashing.

A test should check two things. First, saving " abc " sends "abc" to saveCost. Second, an empty selectTruck in that branch does not throw.